The view-binding classes, including the one for the ship-list adapter's ViewHolder, call view-lookup helpers with opaque single-letter names such as `Utils.c` and `Utils.a`. No one can tell from these calls what each lookup does or whether a view is required. We want every binding call to use readable, descriptive helper names, applied the same way across all binding classes, so the code can be read and maintained.

The `MyShipListAdapter$ViewHolder_ViewBinding` constructor fills five fields: `tvBoatShipsname`, `tvBoatRating`, `tvBoatCargoship`, `tvBoatLoad` and `tvBoatAudit`. Each one is set through `Utils.c(source, id, description, Class)`. Judging by that signature, `c` is probably the lookup that finds a required view and casts it to the given type. The name tells a reader none of that. Other binding classes show that `Utils.a` plays two roles: with a source it fetches a view, and with a view plus a class it casts. So one letter means two operations.

I plan to call the descriptively named helpers instead. `findRequiredViewAsType` replaces `c`. Where the other classes bind a click listener, `findRequiredView` and `castView` replace the two uses of `a`. I keep the arguments, IDs, description strings and target types exactly as they are, so the bindings behave the same.

These names have to exist on `Utils` with matching signatures. That still needs a look before I rely on them. The same rename must happen in every `_ViewBinding` class at once so no call to the old letters is left behind.

A test should inflate each layout and check two things: every field binds to the expected type, and a missing ID still produces the descriptive error message.